The guide screen only offers a gestures tab, so there is no way to see the training centres near the user's position, even though the screen already receives the training centres' data. Tapping a chapter in the gestures tab also fails to open it. The chapter and section are handed to navigation as if they were plain numbers, when navigation needs the chapter's id and the id of the section that was tapped. The guide should show a training centres tab next to gestures, and tapping a chapter should open the section of that chapter that was tapped.

Right now GuideTabContent builds its own Column padded by innerPadding, with a Row holding a RadioButton and a name label for each GuideTab entry, and then a `when` over the selected tab. GuideTab has only GESTURES, so the `when` only ever calls GesturesScreenKt.GesturesContent. The chapter callback passed to it casts both arguments to Int and calls navigateToGuideChapter with them. trainingCentersViewModel is accepted as a parameter but never used, so the training centres have nowhere to appear.

The chapter callback looks like the real bug. What arrives is the chapter itself, a GuideChapter, together with a section index, not two ids. Casting the chapter to Int probably throws on the first tap. Even with a valid cast, the arguments would still be the wrong ones. The fix is to take the chapter's id and the id of sections[index], and pass those to navigation. navigateToGuideChapter's exact parameter types need a look. I plan to treat it as a two-argument function over Any? and forward the ids unchanged. I'll wrap the callback in remember keyed on navigateToGuideChapter so the gestures content doesn't get a new lambda on every recomposition.

For the tabs, I could add a TRAINING_CENTERS branch to the hand-built `when` and keep the radio-button row. But the project already has a guide tab component: SheetContentLambda kind 2 animates over GuideTab, and its content is ComposableLambda kind 4. That content sends GESTURES to GesturesContent and every other tab to the training centres list. I'd rather reuse it than keep a second tab UI that can drift apart from it. The selected-tab MutableState goes through StateAdapter. The call passes innerPadding, so the component probably applies the padding itself, and that still needs a check. The new list needs a lazy-list item for each centre, so i_2 kind 1 has to learn to draw a centre card when it carries a snackbar host in extra. FAQ items, which have no extra, must keep drawing FaqSectionItem.

A section index outside the chapter's sections list would throw. I'll assume GesturesContent only reports indexes it drew, but that needs a check. Tests should cover three things. First, tapping section i of a chapter navigates with that chapter's id and the id of its i-th section. Second, both tabs appear, and selecting training centres shows the list and starts a sync. Third, a failed sync shows its error message, and the FAQ list still renders after the i_2 change.